In the lecturer income detail list, a fee's text colour from one row can carry over to another. When a row that had a fee colour is reused for a model with no fee colour (0), it keeps the previous row's colour. Rows without a colour should show the layout's default fee colour.

The item binding in LecturerIncomeDetailActivity sets tvFee's text and applies model.getFeeColor(getContext()) only when it is non-zero. Otherwise it does nothing. The existing comment assumes the layout colour stays in place. But list item views are recycled, so a view that was coloured for an earlier model keeps that colour. Fee text for models without a colour then shows the wrong one. Every bind has to set the colour explicitly, including the no-colour case.

I'd rather not hardcode a fallback colour, because that would duplicate whatever the layout defines. Instead, on the first bind I'll record tvFee.getTextColors() as a ColorStateList in a view tag keyed by R.id.tv_fee. I'll restore it in the else branch. Keeping the whole ColorStateList also keeps any state-based colours. The first bind happens before any model colour is applied, so the saved value is the layout default. A test should bind a coloured model and then a zero-colour model to the same view, and check that the original colour comes back.